Scene builders and helpers across the codebase still declare their tween actions with the type `Tween2`, while the rest of the tween API is moving to a common base type. The scene code should use that base type consistently, so builders, helpers and overrides all agree on one type for actions and controllers.

In BoardScene, the result of `addAdjustedController(523, 1, 9, 11, 0.5F, 240.0F)` goes into a local typed as `Tween2` and then into `DuelUtils.configureAnimation` with a 0.4F duration. The type is being unified on `BaseTween` across many scenes and helpers. Examples are `ReceiverHolder.createItem` and its override in `Vectorizer`, `ViewUtils3.appendBlock`, and the locals in StageBuilderTwo2, LevelSetupState and others. So this declaration has to follow, or it stops lining up with what the builder methods now return. I will only change the declared type. Arguments, call order and the fade and copy steps stay as they are.

The alternative would be to keep `Tween2` as an alias or a cast. That would leave two names for one concept, so it is better to change every declaration. I still need to check that `addAdjustedController` returns `BaseTween` and that `DuelUtils.configureAnimation` accepts it. Any test here only needs the scene to compile and produce the same action sequence as before.